When the agency commission info dialog gets a commissionType that is null or outside 0, 1 and 2, it still starts to open and only then dismisses itself, which can look like a flicker. It should simply not appear for unsupported types.

Right now show() calls super.show() inside window?.apply. Only after that does onCreate pick the breakdown, and for null or an unrecognised commissionType it dismisses the dialog. So the dismissal comes after showing has already begun. onCreate runs as part of showing, so it is too late to prevent anything there. I'll put the check at the very start of show(): if commissionType is null or not in 0..2, return before the window is touched. That keeps every caller unchanged and gives one reason for nothing to appear. The other option, making each call site check first, would scatter the same rule.

The edge cases are null, negative values, and 3 or higher. All of them should return early, and 0, 1 and 2 should behave exactly as before. The dismissing branch in onCreate probably becomes unreachable through show(), so I still need to look at whether it stays. The KDoc has to say that show() returns without showing anything. A test should show the dialog with null, -1 and 3 and assert that isShowing stays false, and should check that each of 0..2 still shows.